Many catch blocks, in booking, delivery, printing, login and list adapters, send caught exceptions through the general exception handler even though they only need to record the failure and carry on. These sites should log the error, with their fallback behaviour unchanged, so the intent is clear.

In this class, the order-conversion methods return null on failure, and the two addition-list lookups return whatever list they hold, after passing the exception to MISACommon.handleException. These are business-layer calls with no UI of their own. Callers already cope with the null or partial result, so all these catch blocks need is a record of what went wrong. The name handleException suggests more than that, and I still need to check exactly what it does before I rely on any difference.

I could change handleException itself so it only logs. But other callers probably depend on its current behaviour, so I am switching each site to a logging-only MISACommon method instead. I also need to confirm that MISACommon provides that method. The same swap goes into the adapters, dialog listeners, presenters and fragments that do the same thing. Where a catch block does extra work, such as signalling a conflict or calling onNoDataResult, that work must stay. A test should force an exception in these methods and check that they still return null or the list and that the error is logged.